In the recipe steps pager, each page that gets instantiated creates a fresh timer dialog and overwrites the shared one. So which dialog the pages use depends on which page was built last, and swiping makes throwaway dialogs. The pages should share one timer dialog for the adapter's lifetime.

Right now the page setup code ends by resetting the timer value and then unconditionally assigning a new Dialog with FEATURE_NO_TITLE to mTimerDialog. Because the ViewPager instantiates neighbouring pages ahead of time, the field is replaced again and again. Whatever page was built most recently decides which dialog everyone shares, as the existing comment admits. If one dialog is showing when the field is swapped out, code that later dismisses or updates mTimerDialog probably acts on a different instance and leaves the visible one orphaned.

The least invasive fix is to create the dialog lazily: build it only when mTimerDialog is null, so the first instantiated page makes it and later pages reuse it. Creating it in the constructor might look cleaner, but that setup code still needs a look to confirm mContext is usable there, so I'm keeping creation where it is now. I'll also check that nothing nulls or recreates mTimerDialog elsewhere, for example in destroyItem. A test should instantiate several pages and assert that mTimerDialog is the same instance every time.